The same-sex compatibility report screen is out of step with the rest of the settings and school screens and no longer fits the shared pieces it is built on. It still extends a base activity and binding that sibling screens have moved away from. It takes the status bar inset from a dedicated view, captures screenshots through a capture helper that other screens no longer use, and reads five-element energy figures through an outdated builder call. The screen should build, lay out under the status bar, and share its report image the same way the neighbouring report screens do.

Right now SameAndetActivity extends BasicActivity<ListHeaderBinding>, which it imports from databinding. In initView it passes binding.statusBarView to CommonUtils.installStatusBarInsets. To take a screenshot it calls ViewCaptures.captureBitmap on the recycler view and hands the bitmap to ScreenshotUtils.showImagePreview. When it builds the energy rows, it gets the jia and yi percentage lists from SameAndetReportBuilder.wuXingValues. The sibling screens are being brought onto one pattern. ShenShaActivity, SettingjcActivity and FourDetActivity extend their Hilt_ generated bases. Screens whose binding has no status bar view pass binding.root to installStatusBarInsets. SameMarriageActivity now captures through ScreenshotUtils.captureViewBitmap. This screen has drifted from all of that.

My plan is to make it match. The class will extend Hilt_SameAndetActivity over the app.databinding ListHeaderBinding3 binding. Since that binding is handed to the insets call as root, I will pass binding.root. I will drop the ViewCaptures import and capture through ScreenshotUtils.captureViewBitmap, the same call SameMarriageActivity uses. Keeping the capture in one place means the two report screens produce preview images the same way. For the energy rows I will call SameAndetReportBuilder.energyValues. I still need to check that this returns the same five values in the same order, because the loop indexes them against five string ids and prints each one with a percent sign.

A companion file in the operator package adds extension helpers on SameAndetReportBuilder: addSection, addFangSection, fangRows, joinLines and textRowOrDefaults. It also adds a SameAndetRow factory with named defaults, so the named-argument row construction here keeps compiling. I will import those helpers. addSection only adds a section when it has rows, so an empty section stays out of the report. I want the section-building code in this activity to go through that rule. addFangSection just reorders its arguments and passes them to addSection. fangRows casts the result of buildRows, and that cast is unchecked, so it only holds if buildRows really returns rows of this type.

Some things stay the same. The collapsed-section state is still restored from savedInstanceState with STATE_COLLAPSED and saved in onSaveInstanceState. The title still comes from binding.includedLayout.setText. The ConcatAdapter setup does not change. I do need to confirm that ListHeaderBinding3 exposes includedLayout, with setText, and recyclerView under those names, since other screens have renamed these. Four2Activity, for example, moved to mModel.

Moving the inset onto binding.root changes where the padding lands. Before, a spacer view took it. Now the whole root is inset. I need to check the layout so the header is not offset twice and the list is not clipped. A null bitmap from captureViewBitmap still short-circuits through ?.let, so no preview opens. That is the same behaviour the old helper had when it returned null.

A test should open the route /module_setting/sameandpandet with stored data and check a few things: the header sits below the status bar, the energy rows show five percentages matching the jia and yi inputs, a section with no rows is left out, collapsed sections survive recreation, and the screenshot action opens a preview when the recycler has been laid out.